Several activity tests hand-write the full success envelope, with code 200, msg "ok" and a data field, around each mocked server payload. One test even keeps its own private helper for this. I want tests to state only the payload, so fixtures stay short and consistent across the suite.

Right now the login test enqueues three responses through reply. The second one is the full literal envelope wrapping a userInfo object with id 42 and uuid "u-42". HomeActivityTest has a private static helper that builds that same envelope string, which it then passes to reply. SearchAddressActivityTest spells the envelope out by hand. I want to move the helper into TestSupport and have it return a MockResponse directly, so callers write data(...) rather than nesting reply(data(...)). The login test then needs a static import for it, and the second enqueued response becomes just the userInfo payload.

Only responses that match the code 200, msg "ok" shape with a data body should change. The "sent" response and the bare {"code":200} reply stay on reply because they are not that shape. HomeActivityTest's orderReply override also stays on reply, since it is raw JSON. The order of enqueued responses must not change. The tests should keep passing unchanged, which shows the shared helper produces the same body the literals did.